When a user leaves the home tab for the workbench tab and then returns, the H5 home page keeps showing whatever it loaded before. Returning to the home tab should tell the web page to refresh its data, so the user sees current information.

Today the home tab hosts an H5 page in a WebView, and the native side talks to it by evaluating JavaScript through window._handleMessageFromNative. Switching tabs with btn_gzt and back with btn_sy probably just shows or hides the fragment. Nothing is sent to the page, so its data goes stale. What I need is for the fragment, when it becomes visible again, to post a REFRESH_DATA message through the same native-to-page channel that other messages already use, rather than reloading the whole URL. A full reload would lose page state and cost more than a refresh message the page can handle itself.

The first display must not fire it. The test pins this down by checking that no JavaScript has been evaluated before the tab switch. Only after the user clicks away to the workbench, clicks back to home, and the main looper idles should the last evaluated script start with window._handleMessageFromNative( and contain REFRESH_DATA.